The wallpaper store is created when the main screen starts, which can happen before the app's folders are set up. Its file list then stays empty, even after the wallpaper folder exists and today's wallpaper has been saved into it. The stored images and the newest-wallpaper lookup should show what is actually on disk, however early the store was made.

CoverFileStore fills its files list only in reload(), which reads AppDirs.wallpaperDir. If that is still null, listFiles is never called and the list stays empty. getFiles() and findImageFile() then just return the cached list. So a store made early keeps an empty list until something happens to call reload(). I plan to remember which folder the last reload() read, in a listedDir field. getFiles() and findImageFile() will reload when that field no longer matches AppDirs.wallpaperDir. I compare by reference because the check is meant to catch the folder going from null to set, and that costs nothing. I considered always reloading on every read instead, but that lists the folder on every call, which is wasteful. Having the folder setup notify the store would couple two parts that are otherwise separate. Both accessors are synchronized like reload(), so the check and the refresh happen together.

The test's restartMain has to clear AppDirs.wallpaperDir, so that a simulated restart starts from an unset folder just like a real new process. The test should then check that today's cached wallpaper shows up in getFiles() after the main screen starts. While there, I'll drop the leftover debug printing in CoversTest.